On my fans list, when I follow one fan back, the button correctly turns into "互相关注", but after the list refreshes the other fans can vanish from it. After following someone back, both the following list and the fans list should show their first page again, with every fan still listed. Otherwise people lose sight of fans they have not handled yet.

In FansListVM, a successful follow calls loadFollowList(isLoadMore = false) and also reloads the fans list. The code notes that these two reloads run as separate coroutines, so their results can come back in either order. The reload leaves followPage and fansPage as they are. Those counters have probably moved past 1 after the first load, so the "refresh" asks for a later page. With only a few fans, that page is likely empty or shorter, and it replaces the list the user was looking at. The fix is to set followPage and fansPage back to 1 before reloading, which gives the refresh a fresh start from page one. I prefer this to changing the loaders themselves, because how isLoadMore feeds the page arithmetic still needs a look, and the success branch is the one place where I know a full refresh is intended.

The current test has only one fan, so it cannot catch this. A single fan is still on screen after a bad refresh if the list is simply left alone. I will give user 0071 two fans, 0070 and 0072, and expect the count "2" and "我的粉丝：2 人". Then I follow one of them back. After the mutual state appears, the test should wait for both "用户0070" and "用户0072" plus a remaining "关注" button, which is the other fan's. It should also assert that exactly one follow row exists from me to either fan. That last check matters because tapInList picks whichever "关注" comes first.